The course card binding, along with several sibling bindings, sets text through a project-local BindingAdapters class and builds its sold-count label through a util JsonBuilder helper. These bindings should depend only on standard data-binding support for text and on plain string building. Then they no longer rely on those in-house helpers and can work without them. What the user sees must not change.

Right now CourseItemBinding calls BindingAdapters.setText for titleText, subtitleText, nicknameText and priceText. It builds soldText with JsonBuilder.format("已售", quantity). Neither helper adds anything a binding needs. The androidx TextViewBindingAdapter.setText covers setting a TextView's text. A JsonBuilder format call to join a prefix and a number is more indirection than plain concatenation. I'll swap the adapter calls over and build the label as "已售" + quantity. Then I'll drop the adapters and util imports. Concatenating a primitive int gives its decimal form, so a quantity of 35 still reads 已售35. One check remains: whether JsonBuilder.format added a separator or any formatting beyond plain joining. If it did, the label text would shift.

The same pattern runs through other bindings: CoursePriceBindingImpl, both CourseDetailBindingImpl classes, MoreVideosRecyclerItemBinding, PosterItemBinding and MemberPackageBindingImpl. I'm changing them together so no caller of the old helpers is left behind. Some of those places use fully qualified adapters.BindingAdapters names, and I'll qualify the replacements the same way. Null strings passed to setText should still clear the view. The visibility and image-loading code stays as it is. A test should check the sold label for a given quantity, and should check that null titles and prices render as empty text.